In the reschedule web view, tapping a mailto link on a device with no email app installed crashes the app. Such taps should do nothing visible and leave the user on the current page instead of closing the screen.

In RreschduleWebview's shouldOverrideUrlLoading, a URL starting with "mailto:" is parsed with MailTo.parse and turned into an intent by newEmailIntent. That intent goes straight to startActivity, and then view.reload() keeps the WebView on its page. When no installed activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so view.reload() still runs either way. I could check resolveActivity first instead, but that depends on package-visibility rules on newer Android versions. Catching the exception is simpler and covers the real failure. I'm not adding a toast or dialog for now, and I'll update the comment to say that nothing opens when there is no email app. A test should confirm that a mailto tap without an email handler doesn't crash and that the page reloads in place.